The preview video send task reports its failures with bare numeric codes: 100 for internal or unexpected states, and 230 when the device aborts. Anyone handling these errors has to know what the raw numbers mean, and the values can quietly drift away from the codes the rest of the OTA SDK uses for the same situations. The task's errors should use the SDK's shared, named OTA error codes. That keeps callers' handling consistent across tasks and makes the intent readable at each failure site. The meaning of each failure must not change.

Every failure path in Sol2PreviewVideoSendTask builds an SFError with a literal integer and passes it to completeWithError. Most paths use 100. These cover a null initResponse, a null requestPacket (both the early check and the one in handleSendPacketNoResponse), and an unknown response command type. They also cover a packet whose class is not Sol2DfuFilePacketResponse or SFWatchfaceVideoDataErrorResponse, a DFU file packet response that arrives while frame data is still being written, and the case where errorFpsCounter reports more than 2 error responses. One path, handleRemoteAbortResponse, uses 230 and appends the device's result to "Device abort:".

The problem is readability and consistency rather than behaviour. The numbers carry meaning that lives only in people's heads. If the SDK's shared error definitions use different values, or change later, this task goes on reporting stale codes. The SDK already has SFOTAErrorCode in com.lordanix.sifliotasdk.error, and that is the natural home for these values. I plan to import it and use DEBUG_ERROR in every place that currently passes 100, and REMOTE_USER_ABORT where 230 is passed today. Before I commit to that, I need to check that DEBUG_ERROR really equals 100 and REMOTE_USER_ABORT really equals 230. If either value differs, the wire-visible code changes and callers that match on the number would break. I also need to check that both constants are int-compatible with the SFError constructor.

I considered a private set of constants local to this class. That would only move the magic numbers without tying them to the SDK's vocabulary, so the shared class is the better choice. Adding finer-grained codes is also an option: one for too many error responses, another for writing while a response arrives. But that changes what callers receive, so it does not belong in a mechanical substitution. For now, all of these internal and unexpected states stay under the same debug code. Only the abort path keeps its own category.

The messages stay exactly as they are, including the dynamic parts: the command type in the unknown-response message and the device result in the abort message. The control flow around each call stays the same as well. That covers the early returns, the isLoseChecking handling, the delayed handling through delayHandleRsp, and the threshold check against errorCount. Nothing else in the class needs to change. I should scan the file for any other literal SFError codes I might miss, and the change should not introduce any new ones.

Edge cases are few because the substitution is value-for-value. The main risk is a constant whose value does not match the old literal, or a constant from a similarly named class in a different package. Importing from the sifliotasdk error package specifically avoids the second risk.

For tests, I would pin down the codes that come out of completeWithError in a few scenarios. A remote abort should produce the REMOTE_USER_ABORT code with the "Device abort:" message followed by the result. A third error response should produce DEBUG_ERROR with "too many packet error response." An unknown command type should produce DEBUG_ERROR with the type in the message. A simple assertion that DEBUG_ERROR is 100 and REMOTE_USER_ABORT is 230 would also guard against the values drifting.